When a user deletes a partially downloaded file from the download list, its entry stays in the adapter's local-file records. The file then reappears in the list once it is rebuilt. Deleting a partial download should remove it from the list for good, the same way deleting a finished file does.

In the delete listener, a download that is still partial takes the first branch. That branch removes its database record by URL through `deleteDownloadByUrl` and logs the count. Only the else branch, for finished files, removes `adapter.fileName` from `adapter.locals`. Both paths then remove `adapter.selectedItem` from `adapter.datas` and refresh. Because `localFiles` is rebuilt from `locals`, a partial file left in `locals` comes back on the next rebuild.

The fix is to take the `locals` removal out of the else branch and run it on both paths, after the conditional. Then a partial file loses its database row and also leaves `locals`. I'll update the comment to say it covers both cases. Whether `adapter.fileName` holds the right key for partial downloads, and whether other files depend on the old behaviour, still needs a look. A test should delete a partial download, rebuild the list, and check it stays gone. It should also check that finished-file deletion behaves as before.